When loading singers fails, for example because the network is down, the app only prints the error. The spinner keeps spinning and the user is never told anything. A failed request should show a connection error. A request still running when the screen goes away should not call back into a view that is gone.

Right now onGetSingers calls showLoading, subscribes to itemsInteractor.getSingers(region), and passes Throwable::printStackTrace as the error handler. So on failure the view never hears about it, and hideLoading runs only on success. The subscription is also fire-and-forget. Nothing keeps hold of it, so terminate cannot cancel it. I am switching the error handler so it prints the error and then calls getView().showConnectionErrorMessage(). I am also adding the subscription to the presenter's disposables, the same pattern I am using in ItemsPresenter.

This does not call hideLoading in the error path. The view's showConnectionErrorMessage in RowsFragment now hides the loading itself before showing the toast, so the spinner stops there. I still need to confirm that `disposables` lives in the base Presenter and is cleared on terminate. A test should pin down two things. First, a failed getSingers leaves the progress bar GONE and produces the connection-error call. Second, after terminate the getSingers source has no observers left.